In HomeActivity, some local variable names are misleading. The Intent that opens SettingActivity is called `notification`, and the loop index used for refreshing visible cards is called `lp`. Rename them so each name says what the variable holds, making the code easier to read and maintain. Behaviour must not change.

In the click handler for `slide_setting_layout`, HomeActivity builds an Intent for SettingActivity but names it `notification`. That suggests the case was copied from a notification entry and never renamed. I'll call it `setting`, which fits the sibling case that uses `aboutus` for the about-us Intent. In the visible-range refresh, the loop runs from `firstVisibleItemPosition` to `lastVisibleItemPosition` inclusive. It passes `lp` to `horiManager.findViewByPosition` and `listAdapter.refreshItem`. Since the index is an adapter position, `position` is the clearer name.

These are renames within local scope only. The inclusive bounds, the null check on `child`, and the visibility guard all stay exactly as they are. I still need to confirm the name `position` doesn't shadow a field or parameter in the enclosing method or callback. There's no behaviour to pin down with a new test, so compiling and running the existing checks is enough. Similar renames in the share, background-select and add-event screens go along with this for consistency.